On the main screen, going to the server list and coming back while connected pops up the "connected" info dialog again, and with it the rewarded offer. Each return also leaves the connected and disconnected panels observing the view model once more, so observers pile up. The geo-restriction "not supported" dialog also fails to survive an activity recreate. The connected dialog should appear only when the connection is actually made. Returning to the screen should leave one observer per value. The legal notice should come back intact, once, after a recreate.

The observer on `UserConnectingProgressManager`'s `stateLiveData` in `MainFragment` adds a `ConnectedInfoDialog` whenever the emitted state is 4. It is bound to `viewLifecycleOwner`, so each new view gets the last value replayed, and a return from another screen counts as a fresh connection. I want to tell a real switch to state 4 from a replay. `isDisconnectFragmentShown` already records which panel the fragment last showed, and the fragment instance outlives its view. So I read it before `updateContentUI` runs and treat state 4 as new only when that flag is not already true. It is nullable, so I compare with `!= true`. That way the first emission, when it is still unset, still counts. This avoids adding a separate "already shown" field that would need resetting on disconnect.

The piling observers come from `ConnectedFragment` and `DisconnectFragment`. They observe with `this`, the fragment's own lifecycle, inside view setup, so each view recreation adds another. All of those move to `viewLifecycleOwner`. The same applies to the geo-restricted observer in `MainFragment`.

`NotSupportDialog` takes an `Activity` in its constructor. It reads its defaults from it and keeps the texts in plain fields. A `DialogFragment` is rebuilt through a no-argument constructor on restore, and plain fields are lost. I drop the parameter and keep title, content and button text in the arguments bundle, falling back to `app_name` when unset. Every caller must change, including `ServerListFragment`. While there, I'll clear `refreshClicked` on failed refreshes, so a later success toast isn't misfired.

Tests should pin down two things. Going to the server card and back twice while connected adds no `ConnectedInfoDialog` and leaves `remainTimeHour` with one observer. After a recreate, the child fragments hold `NotSupportDialog`s showing only the legal title.